Visibility in this listener class, and in the fragments and handlers around it, is set and checked with bare integers: setVisibility(8), setVisibility(0), getVisibility() == 0. Readers have to remember that 8 means GONE and 0 means VISIBLE. The comments that explain this are the only thing keeping it readable. Every one of these literals should use Android's named View constants instead, and the comments that decode the numbers should go. Behaviour must stay exactly the same. This matters because the equalizer and header logic depends on these checks, and a misread number could quietly flip a header or a settings panel.

Right now the class uses raw integers for every visibility decision. The equalizer setup writes settingsLayout.setVisibility(8) when AppPrefs.isEnabled() is true and setVisibility(0) otherwise. The two switch handlers do the same to equalizerSettingsView and equalizerView after calling NewPvideoActivity.setEqualizerEnabled or PvideoActivity.setEffectsEnabled. The second setup path, the one that hands itself to the kind 9 handler, repeats the pattern. The delete and favorite paths branch on MainActivity.headerSearchLayout.getVisibility() == 0 and FolderActivity.headerLayout.getVisibility() == 0. The code only stays readable because of comments like "8 is GONE" and "0 is VISIBLE".

Nothing is broken. The problem is clarity and risk. A reader who doesn't know Android's numbering can't tell what these branches check. If someone edits a number, say by trying INVISIBLE's value, or by reversing a branch because they mistook 0 for "off", the compiler won't object. The header checks decide whether AppUtils.fragmentPendingBack and AppUtils.filePath are set, whether an entry is taken out of options.adapter.videos, and which refresh message goes out. Getting one of them wrong would silently change what the user sees after a delete.

The fix is to replace each literal with View.GONE or View.VISIBLE. These constants are defined as exactly 8 and 0, so the compiled behaviour doesn't change. The class already implements View.OnClickListener, so View is in scope here and no import is needed. I considered adding a small helper such as setShown(view, boolean), or pulling the enabled-hides-settings rule into one method. I'm not doing either. Both would change the code's structure, and this pass is only about naming. The equality checks also stay as plain == comparisons against the constant instead of going through a wrapper. That keeps every branch condition visibly the same as before.

The comments need trimming along with the code. Once the constants carry the meaning, the parentheticals that explain 8 and 0 are redundant, and they would be stale clutter. I'll keep the parts that describe real behaviour, such as the settings being hidden while the effect is enabled and the switch handler following the same rule, and drop only the number decoding. The same cleanup applies elsewhere. PlaylistFragment's empty-view and header toggles, ActionMessageHandler, and ViewToggleListener all use the same literals. ActionMessageHandler doesn't import android.view.View yet, so it needs that import. ViewToggleListener has a comment stating 0 and 8 match VISIBLE and GONE, and it should be removed. Other files probably have more of these, and I still need to search the project for setVisibility( and getVisibility() == with numeric arguments.

The main edge case is INVISIBLE, which is 4. Every check here is an exact equality with VISIBLE. A header that is INVISIBLE will still fail the check, exactly as it does today. I'm deliberately not turning any of these into "!= GONE" or similar, because that would change behaviour. The inverted logic in the equalizer code, where enabling hides the settings, also stays as it is. It's intentional, and the surrounding comments describe it.

There's nothing new for a test to cover, so a test should confirm that nothing changed. Enabling the equalizer switch should still leave the settings view GONE, and disabling it should leave it VISIBLE. On first setup, the layout should follow AppPrefs.isEnabled() the same way. With headerSearchLayout VISIBLE, a delete should still remove the item from the adapter list and send message 1. With the header GONE, the list should stay unchanged. For FolderActivity, when headerLayout is VISIBLE, the path should be recorded in AppUtils.filePath.